Calls made before the remote service is ready get queued and then run in reverse order once setup finishes, so later requests overtake earlier ones. Separately, `initialize` can race with the service connecting, leaving the deferred setup half-done or run twice. Queued work should replay in the order it was submitted, and initialization should be consistent with the connection callback.

When the remote service isn't ready, the task runner logs and calls `pendingTasks.push(runnable)`. That pushes onto the head of the deque, so when `initWithParams` drains the queue it runs the newest task first. Callers expect FIFO behaviour, for example an init-dependent call followed by a dependent one. Switching to `add()` appends at the tail, so the drain yields oldest first. I'm keeping the duplicate behaviour unchanged: a duplicate is still only logged and still queued. I'll update the comment to match.

In `initialize`, the writes to `initParams`, saving params, `starter.reset()`, and the `initPending` check all run unguarded. The connection callback probably reads `initPending` and `initParams` on another thread. Without locking, both sides could see a half-updated state and either skip or repeat `initWithParams`. I'll wrap the whole block in `synchronized(this)` on the `IpcState` object, keeping the try/catch that stops and unbinds on failure. That only helps if the connection path locks on the same monitor, and I still need to check that. Tests should enqueue several tasks before connection and assert they run in submission order. They should also race `initialize` against `onServiceConnected` and check that setup happens exactly once.